TabView's public configuration method is spelled "setParamters", a typo that every caller and comment has to repeat. It should be spelled correctly, so the API reads properly and is easy to find. Existing behaviour and the callers must keep working.

The TabView method that takes the background name, the normal and click text arrays, the centre image names and the colour names is called setParamters. That is just a misspelling. Its callers in BillSkinTool.modifyTabView and BillMainActivity.showMainView spell it the same way. So do the comment in BillMainActivity.onCreate and the javadoc on slideToIndex, which says setParamters must run before normalDrawable is read. I will rename the method to setParameters and leave its signature and body alone. Keeping the old name as a deprecated alias is another option, but the callers I know of are in this app, so a clean rename is simpler.

Along with the method, I need to update both call sites and both comments. I also need to search the project for any other reference to setParamters, including reflection or string lookups, because those would fail without a compile error. Behaviour should not change. The existing constraints still apply: both arrays must have the same length, at most four entries. A build that compiles all callers is the main check. A smoke test should call setParameters and then slideToIndex and confirm that tab switching works as before.